The multi-ad player-bytes slot path builds its "layout exited for reason" trigger as a plain layout-exited trigger object. The object's class therefore does not match the trigger type it carries. The new-playback-after-content trigger also still uses the older class that other slot factories are moving away from. Anything that inspects triggers by class can miss or mishandle these. The slot creator should build trigger objects whose class matches their declared trigger type, consistent with the other slot factories.

In both branches of the slot creator that build ads, the trigger list passed to AdSlot.create first gets a new-playback-after-content trigger keyed on contentVideoId. Then, when there is more than one ad and slot-based playback is enabled, it gets a layout-exited trigger. The first branch also requires that the playback lifecycler flag is off. That second trigger is created with LayoutExitedTrigger.create but given TriggerType.TRIGGER_TYPE_LAYOUT_EXITED_FOR_REASON, plus layoutId and further arguments that are probably the exit reason. So the type id says "for reason" while the object is the generic layout-exited class. Code that dispatches on the trigger's class, or reads a reason field, may not treat it as a reason-scoped exit.

The fix is to build that trigger with a dedicated class. Its constructor fixes the type to TRIGGER_TYPE_LAYOUT_EXITED_FOR_REASON and stores the reason as a public int. That way the type can no longer drift from the class. I could keep LayoutExitedTrigger and lean on the type id alone, but that keeps the mismatch that causes the problem. For the new-playback trigger I switch to NewPlaybackAfterContentTrigger.create with the same trigger type and contentVideoId, matching what CuePointSlotFactory now uses. The conditions that decide whether each trigger is added stay exactly as they are, and so does the ordering within the list.

Other factories need the same rename, and I still need to check every caller of the old classes so nothing keeps building a mismatched trigger. I also need to check that whatever consumes TRIGGER_TYPE_LAYOUT_EXITED_FOR_REASON recognizes the new class. A test should build a multi-ad slot under slot-based playback and assert two things: the exit trigger is an instance of the reason-specific class, and it carries the expected layoutId and reason. Another test should confirm that a single-ad slot gets the new-playback trigger but no layout-exited-for-reason trigger.